The main gallery on the home screen comes out far too short, and often falls to the half-screen minimum. The height calculation subtracts the visible frame's bottom edge as though it were a margin, when it is actually a screen coordinate. The gallery should fill the available space and subtract only the real space below the visible frame.

resizeMainGalleryNow computes the gallery height as the screen height minus two action bar heights, the motto text height, seven small paddings, rectangle.top and rectangle.bottom. rectangle is the visible display frame. Its top is the status bar inset, so subtracting it is right. Its bottom is an absolute y coordinate, though, usually close to screenHeight. Subtracting it removes nearly a whole screen, so estimatedHeight goes negative or small and the Math.max clamp to screenHeight/2 wins unless rectangle.bottom is 0.

The fix is to subtract the inset below the frame, screenHeight minus rectangle.bottom, clamped at zero so a frame reaching past the reported screen height cannot add height. When rectangle.bottom is 0 the frame probably has not been measured yet, so I treat the inset as 0 rather than subtracting the whole screen. I also update the doc comment. The example comment in the method needs no change. A test should check that a frame with bottom equal to screenHeight gives the full estimate, that a navigation-bar gap is subtracted, and that a zero bottom changes nothing.